The graph style class carries some needless code. When it copies the annotations array into a typed background-annotation array, it checks each element for null and then writes null anyway. When it builds a renderable copy and fills in factory defaults, each null-check block first sets the same field to null again. This noise makes the code harder to read and review. It should be simplified with no change in behaviour.

In the loop that fills backgroundAnnotations, each annotations[i] is either cast and stored as a NetGraphBackgroundAnnotation, or null is stored if it is null. In Java, casting null to a reference type yields null and never throws. So the two branches give the same result, and a plain cast-and-assign covers both. The loop bound, which is annotations.length, and the array allocation stay as they are.

In the renderable-copy code, the layout, zoom, background and title blocks each start with a test like renderableGraphStyle.layout == null, and the first statement inside then sets that field to null. That assignment cannot change anything. I will drop it in all four places and leave the rest of each block alone: the copy constructors on factoryDefaultLayout, factoryDefaultZoom, factoryDefaultBackground and factoryDefaultTitle, and whatever follows when the default itself is null. I could fold these into a helper, but that is a larger refactor and harder to verify by eye. Pure removal is easy to check.

One edge case matters. A non-null element that is not a background annotation would still throw ClassCastException, exactly as before, so that behaviour is unchanged. Tests should pin down three things. An annotations array with null entries converts to an array with nulls in the same positions. Non-null entries come through unchanged. A renderable copy built from a style with missing parts picks up copies of the factory defaults, or stays null when there is no default.